Exporting and importing data screens through the Data screens menu only works on Windows. On Linux or macOS the export does not produce a usable archive, and importing one does not restore the klokken, the settings files, the skin colours or the profiles. The paths inside the temp folder and the archive are built as if the separator were always a backslash. Export and import should round-trip on any platform: two screens with their klokken and a customised skin, exported to a zip and imported back, should come back intact. A missing profiles folder should not break either direction.

Today every file that the import and export flow of this manager uses in the temp folder is located by gluing a backslash onto a folder path. The static constants SKIN_COLOR_ZIP_FILE, PROFILES_ZIP_FILE and KLOKKEN_EXPORT_XML_FILE join NAVIGATION_TEMP_FOLDER with a backslash and a file name. The import branch looks for klokken.xml, klokken_settings.xml, alarmen.xml, logging.xml, the display, energy, generator, mastervolt and unit settings, users.xml, skincolors.zip, profiles.zip and project.properties by joining ServiceImpl.TEMP_DIR with a backslash. On Windows that is a path. Elsewhere the backslash is an ordinary character, so "temp\klokken.xml" names a file next to the temp folder, not a file inside it. The export writes its zips under those names, and the import checks f.exists() against names that unzip never produced. The result is that each optional file is treated as missing, and klokken.xml itself is not found.

The same assumption sits in the helpers the flow relies on. SkinColors keeps its folder as "skincolors\\". Utils.unzip builds each destination by concatenation and then adds a backslash when the path does not end in one. Utils.zipDir names entries with f.getName(), which on Linux returns the whole backslash-joined string when the path was built that way. Fixing only this file would leave the archive contents wrong, so those places have to change together. For unzip I'll use new File(destPath, entry.getName()) and keep the isInsideFolder check in front of any write. For the entry name in zipDir I'll normalise backslashes to File.separatorChar before taking the name. Entries still get only the bare file name.

Here, where the parent is already a File (TEMP_DIR), the two-argument File constructor is the clearest choice and leaves no separator to get wrong. For the three static constants I'll keep the existing concatenation form and only swap the backslash for File.separator. That keeps the declarations readable and in line with the neighbouring constants that concatenate folder names. Switching them to the two-argument constructor would work as well, but it gains nothing here.

The profiles folder needs attention in both directions. On export, Utils.zipDir(PROFILES_FOLDER, PROFILES_ZIP_FILE) runs against a folder that may not exist on a fresh install. I'll call PROFILES_FOLDER.mkdirs() right after NAVIGATION_TEMP_FOLDER.mkdir() so the archive always gets a profiles.zip, even an empty one. On import I'm not sure Utils.deleteRecursive tolerates a missing folder, so I'll create the folder first. After that the delete, mkdir and unzip sequence runs the same whether or not profiles existed before.

Behaviour around missing files stays as it is. A missing klokken.xml still means nothing is imported, and the render icons already deleted stay deleted. A missing klokken_settings.xml or alarmen.xml still leads to cleanup(), while the other settings keep the local copy. The skin colour folder is still replaced as a whole. The only difference is that these branches now find the files that are actually present.

The test should drive the real menu path. It loads two data screens, one with a single klok and one with two, and sets a distinctive analog needle colour on the active skin colours before saving. It then calls exporteerDataschermen, answers the file chooser and checks the zip is non-empty. Importing that zip back with the Add or Overwrite choice should restore both screens with their klokken and the needle colour. For this, the DataScreens helper has to stop asserting exactly one panel. It should count the layerklokkenpaneel elements in the xml instead.